The game view carries some small bits of clutter. `columnSize` is passed through `.toInt()` or has its arithmetic converted again before being handed to `Bitmap.createScaledBitmap`. Obstacle creation also puts the new object in a throwaway local just to add it to the list. These add noise and draw lint warnings. Tidy them so the sizing and spawning code reads plainly, with no change in what is drawn or how obstacles behave.

In the setup that sizes the bitmaps, the player ship and the end-game image are scaled with arguments like `(columnSize * 2).toInt()` and `(columnSize / 2).toInt()`. The loop that resizes the obstacle bitmaps passes `columnSize.toInt()` as the height. Other code already uses `columnSize` directly as an integer pixel count, for example in `columnSize * column` for an obstacle's y position. So it is probably an Int, and every `.toInt()` on it is a no-op the IDE flags. Dropping those calls leaves the values unchanged. `columnSize / 2` is already integer division, so it truncates the same way as before.

I'll leave the obstacle width expression `(columnSize * this.calculateHeightByWidth(img)).toInt()` as it is. That product is probably a floating value, and its conversion is real. In the spawn branch guarded by `obstacles.size < 10`, the `Obstacle` built into `tmp` is used only once, so I'll construct it inline inside `obstacles.add(...)`. The order of evaluation and the arguments (the image, the view width plus the image width, and the column offset) stay the same. The same kind of cleanup, removing redundant locals and stray calls, is being done in other files at the same time.

There is no new behaviour to test. The useful check is that the scaled ship, end-game and obstacle bitmaps keep the same dimensions as before. Spawning should still stop once 10 obstacles exist. The project should compile, which confirms that `columnSize` really is an Int where I've dropped the conversion.